The photo viewer's option menus are still wired to MaterialDialog's list callback, which gives the position, item view and text of whatever was tapped. That couples the viewer to one dialog library. It should use the menu-item click listener that the dialog helpers now take. The save, set-profile-photo, delete and report actions must behave exactly as they do today.

Today showDialogSavePhoto hands DialogHelper.showPhotoPreviewOptionsMenu a MaterialDialog.ListCallback. Its onSelection ignores `which` and always runs the permission-checked save through BasePhotoViewerActivityPermissionsDispatcher. showDialogOptionsMenu passes three four-argument lambdas to showPostImageOptionsMenu, one each for set profile photo, delete confirmation and report. Because the helpers now probably take DialogUtils.MenuItemClickListener and not the MaterialDialog type, this class has to follow. The save callback becomes onMenuItemClick(int menuId), and the three lambdas become one-argument lambdas on menuId.

I keep one listener per action rather than a single listener that switches on menuId. The existing call shape already separates the actions, so routing stays in DialogHelper. For the same reason the save callback can still ignore menuId, as long as the helper fires it only for the save item. That assumption needs a look in the helper, and I'll update the comment to say so. A test should check that picking each menu entry calls the matching presenter method or the save permission path, and that nothing fires on dismiss.